The track-info callbacks around Audio68781 are hard to read and maintain. They open and close dialogs by bare numbers, so a reader has to remember that 2 is the track info dialog and 3 is the busy dialog. Parameters are named after their own types, and the doc comments speak of "dialog 2". The goal is a readability cleanup that leaves behaviour exactly as it is.

Today Audio68781_TrackInfoCallback.onTrackInfo removes dialog 3 and clears owner.trackInfoTask. It copies the item's title, then either takes artist, album and year from the TrackInfo or blanks them when it is null. It resets the scroll position and flags, and finally shows dialog 2. The parameter is named TrackInfo, which hides the type inside the method. Because of that, "TrackInfo.artist" reads like a static field access. The constructor also has an explicit super() call that adds nothing. Audio68781 already calls showDialog(DIALOG_TRACK_INFO) elsewhere, so it makes sense to pass its named constants everywhere instead of literals. I rename the parameter to info and describe the dialog by what it is in the class comment. The sibling fallback and error-toast runnables get the same treatment.

The one thing to get right is the mapping: 3 has to become the busy constant and 2 the track info constant. If either is swapped, the wrong dialog opens or the spinner never closes. I still need to check in Audio68781 that DIALOG_TRACK_INFO_BUSY equals 3 and DIALOG_TRACK_INFO equals 2, and that both can be reached from these package-private classes. A test should confirm that a null TrackInfo still blanks the fields and that the busy dialog is removed before the info dialog is shown.